When the React Native bridge is torn down, the IM native module keeps hearing from the notification center and can still attach its conversation listeners from a delayed startup callback. That leaves callbacks aimed at a dead React context. After destroy, the module should receive and register nothing.

Right now the constructor posts a delayed Runnable to the main Looper. When it runs, it checks imModel.isImUsable() and then adds mConversationChangedListener and mMessageChangedListener to the chat manager. onCatalystInstanceDestroy removes those two listeners under the same usability check. If the instance is destroyed before the delayed Runnable fires, the removal happens first and the Runnable then adds the listeners afterward. Nothing ever takes them off, and they keep holding the dead module. The module also seems to register with NotificationCenter.INSTANCE elsewhere, probably in the constructor, and destroy never unregisters it.

I'll add a volatile mDestroyed flag, set it in onCatalystInstanceDestroy, and have the Runnable skip registration when it is set. Keeping the Handler so I can remove its callbacks would also work, but it needs more plumbing than one flag. Destroy also needs to call NotificationCenter.INSTANCE.removeObserver(this). I should check that removeObserver accepts an object that was never registered. A test should destroy the module before the delay elapses and then assert that no listeners end up on the chat manager and no notifications reach the module.